The image picker adapter carries field and constructor names that hide what they hold. The category list is called imgList1, as if there were a second list, and the click listener is called interfcaeobj, which is misspelled and says nothing about its role. Matching fields in the creations fragments have the same problem, with names like strings and imageView1. Anyone reading or changing the click path or the list refresh has to decode these names first. I want clear, descriptive names throughout, with no change to what the user sees or how clicks behave.

Right now SelectImageAdapter keeps the Category list in imgList1 and the listener in interfcaeobj. The constructor takes a parameter named imgList and copies it into imgList1. setArray also takes an imgList parameter and assigns it to imgList1 before calling notifyDataSetChanged. onBindViewHolder reads name and imgName from imgList1. The click handler only forwards a click when interfcaeobj is non-null and the asset "images/<imgName>.png" decodes to a bitmap. When both hold, it passes that path to recItemClick. There is no bug in any of this. The names are just misleading: the "1" suggests a sibling list that doesn't exist, and "interfcaeobj" is a typo.

I'm renaming the fields to imgList and clickInterface, and the constructor parameter to clickInterface. Once the field is called imgList, the setArray parameter shadows it, so a bare "imgList = imgList" would assign the parameter to itself and the adapter would never see the new data. To avoid that, setArray has to assign through this.imgList. I could rename the parameter instead, but qualifying with this matches how the constructor already assigns its fields, so I'll keep the two consistent. Everything else is a mechanical substitution in the bind, count and click code. The null check, the bitmap check and the path format all stay exactly as they are.

Since the fields are private, nothing outside the class refers to them, so callers of the constructor don't need to change. I'm doing the same kind of cleanup elsewhere while I'm at it. In Drawingfragment and Coloringfragment, strings becomes imagePaths, and the Coloringfragment class comment that names that list is updated to match. In the Drawingfragment delete dialog, imageView1 and imageView2 become btn_close and btn_right, after their view ids. OnShareClick's parameter s becomes path.

There's no new behaviour to test, so the check is that nothing regresses. Tapping an item still delivers "images/<imgName>.png" with the adapter position. A null listener still suppresses the callback. Most important, after setArray is called with a new list, getItemCount and the bound rows reflect that new list. That is the one place where the shadowing risk could silently break the adapter.